Processes started from the plugin's process factory never leave the factory's active list once they finish. A login, media authentication or media verification process that has already called back stays tracked, so the list keeps growing for as long as the factory lives, and holds on to objects that are done. Finished processes should drop out of the active list when they complete, while the caller's listener is still always notified. A test should confirm that a completed login process is no longer tracked.

Today ProcessCompletionHandler gets a weak reference to the InternalProcessFactory and the caller's listener. When a result arrives, it calls activeProcesses.remove(response). That passes the response object, but the list holds processes, so the remove never finds a match and nothing is dropped. The listener is still called afterwards, which is why nobody notices: callbacks fire normally, and only the bookkeeping is wrong.

The handler has no way to know which process it belongs to. So I give it the NetworkRequestProcess at construction and remove that instead of the response. The generators already build their own handler in their constructors, so each of them, LoginProcessGenerator, MediaAuthenticationProcessGenerator and MediaVerificationProcessGenerator, passes `this`. That is simpler than having the factory look a process up by its response. Passing `this` from a constructor is fine here, because the handler only stores it and uses it when the result arrives. The weak reference to the factory stays as it is. If the factory is gone, removal is skipped and the listener still runs. I should update the class comment so it says the process is dropped, not an entry.

For the test I start an ONLINE login through the ProcessFactory with a no-op listener. Then I read the activeProcesses field of InternalProcessFactory by reflection and assert the login is not in it. This pins the actual identity that was being missed. It probably relies on the login completing synchronously under Robolectric, as the existing verification test seems to.